Every place that iterates the message-type stats list in the app-engine stats node, and the enum, currency and similar array accessors in other node classes, casts the result of getValueIterator to XIterator. The target is either a parameterized or a raw XIterator. These casts are noisy, produce unchecked-conversion warnings, and the raw ones would hide a real element-type mismatch. The iterators should be used with their proper element type directly, with no casts. Runtime behaviour of disposal, clearing, sync, desync and read-only propagation should stay exactly as it is.

Right now the message-type stats field, _fldMsgTypeStats, is read through getValueIterator(true) in the dispose path, the clear path, syncFieldBitmask, desyncFieldBitmask, setAsReadOnly, the two setMsgTypeStats variants and clearMsgTypeStats. It is read through getValueIterator(false, _ivnrMsgTypeStats) in getMsgTypeStatsIterator. Each call site wraps the result in a cast. Some casts use the fully qualified com.prilavia.lang.XIterator<com.prilavia.server.mon.SrvMonMsgTypeStats>, some use the short XIterator<SrvMonMsgTypeStats>, and several use a bare raw XIterator. The raw ones are the worst. They turn any element type into SrvMonMsgTypeStats by an unchecked conversion, so the compiler cannot tell us if the field ever held something else.

The casts exist only because the field's iterator was not typed to the element. The matching edits in the enum and currency array accessors of other classes point the same way. Examples are MessageWithEnumArrayField, ChildEntityL2, EvoMessage, ReceiverMessage1 and Child1. getValueIterator on these field types probably now yields an XIterator of the field's own element type. I still need to confirm that signature on the field classes themselves before dropping the casts. If it does not hold, the bare assignments will not compile, and the compiler will tell me at once.

I could keep the casts and just normalise them to the parameterized form. Or I could leave them and lean on the @SuppressWarnings("unchecked") already present on setMsgTypeStatsFrom, getMsgTypeStatsIterator and clearMsgTypeStats. Both choices keep the unchecked conversion alive and keep hiding mistakes. Plain assignment is shorter and lets the compiler check the element type. I am leaving those @SuppressWarnings annotations where they are for now. Whether they can go is a separate check for anything else in those methods that still needs them.

Generics are erased, so removing the casts changes no runtime behaviour. Every loop keeps its existing control flow. The dispose path still null-checks the iterator, so an absent value set still skips disposal. setMsgTypeStats keeps its `null != existing && existing.hasNext()` guard and clearMsgTypeStats its `null != iterator && iterator.hasNext()` guard. The clear path still walks entries before clearing the list. sync, desync and read-only still skip null entries. getMsgTypeStatsIterator still passes _ivnrMsgTypeStats with false, so the reusable iterator instance behaves as before. The comment in Child1 that talks about a raw cast bridging the iterator type will no longer describe the code. It is worth rewording there rather than leaving it stale.

The same pattern lives in the other node classes I listed, in each of their getXxxList and getXxxIterator accessors. Those need identical treatment so the codebase is consistent. Further files in the same family probably carry the pattern too. A search for casts in front of getValueIterator will find the rest.

For tests, the main guarantee is that everything compiles with no casts and no new unchecked warnings at these sites. Beyond that I want behaviour pinned down:
- clearMsgTypeStats and the setMsgTypeStats variants still dispose every existing element before clearing.
- syncFieldBitmask, desyncFieldBitmask and setAsReadOnly each reach every non-null SrvMonMsgTypeStats in the list.
- getMsgTypeStatsIterator yields the same elements, in order, typed as SrvMonMsgTypeStats, with no ClassCastException at the caller.
- For the enum and currency arrays, the List accessors return the same values as the Iterator accessors.